The pager listener and the grid-slot display code in the vending machine's main sell screen use placeholder names: arg0, arg1, arg2 for the ViewPager callbacks and a two-letter local, pa, for the image's layout parameters. Anyone reading this code has to look up the callback signatures, or trace the variable, to learn what each value means. I want these names to say what they hold, matching the naming cleanup going on in the neighbouring sell activities. Behaviour must not change at all: same arrow images per page, same gravity, padding and sizing for every slot status.

The anonymous ViewPager.OnPageChangeListener in SellMainActivity implements its three callbacks with generic parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. Only onPageSelected does any work. It sets the scroller duration to 500 and then swaps the left and right arrow images depending on whether arg0 is 0 or 1. The comment above it explains the two-page logic, but the comparisons themselves still read as bare numbers against a meaningless name.

For these I'll use the names the framework interface gives: state, position, positionOffset and positionOffsetPixels. Those are what a reader will find in the ViewPager documentation, so they are a better choice than shorter invented names. Parameter names in an override are not part of the signature, so the rename cannot affect dispatch.

The second spot is the slot-display method further down. It builds a FrameLayout.LayoutParams copied from imageView.getLayoutParams() so that it can set gravity while keeping the width and height from the layout. The local is called pa and is used in the null-goodBean branch, the non-null branch, and again inside the status 1 and status 2 sub-branches. I'll rename it layoutParams everywhere in that method. It is a local, so nothing outside the method can see it.

I am deliberately not touching the repeated gravity, padding and setLayoutParams calls in the nested status branches. They are redundant after the outer else has already done the same three steps, and they could be folded away. But that is a structural change, and this pass is meant to be a pure rename. I also leave the Glide calls, the 0.75 and 0.76 ratios, and the status checks alone.

Edge cases are really about whether the new name is already taken. I need to confirm that layoutParams isn't already a field or another local in that method; if it were a field, the local would shadow it and still compile, which is worse than a compile error. Probably it isn't, but I'll check the class. The same check applies to position inside the listener: if the activity has a field called position, the listener body would now read the parameter instead. Since the body only compares the parameter, the parameter is what it should read anyway.

Nothing else needs to change for this rename. The neighbouring activities are getting similar renames, such as doorDialog to backDialog, userIdStr to platform and isFail to isRecorded, but those are independent. A test would only need to confirm that behaviour is the same as before. Selecting page 0 should set sell_left_hd_no and sell_right_hd, and selecting page 1 should set sell_left_hd and sell_right_hd_no. For slots, an empty slot and status 1 or 2 should still be centred with zero padding and the same placeholder images. In practice, a clean compile plus a quick manual swipe through the pager is the real check.